QrSymbol overrides hook methods and sets fields whose names differ from those of the shared barcode base class, like every other barcode type. It should use the base class's names so it compiles, draws no text under the symbol, and behaves like the other barcodes.

Right now QrSymbol overrides buildHeader, buildBody, buildText and buildFooter. In its constructor it clears a field called ready and checks one called demo. Pdf417Barcode, TextBarcode and UspsBarcode each use their own names for the same four hooks. The Barcode base now declares createHeaderElement, createElements, createCaptionElement and createOverlayElement as abstract, with demoMode and showText as the flags. Under the old names QrSymbol's methods no longer override anything, so @Override fails and the abstract methods go unimplemented. I'm renaming to match the base rather than adding adapter methods in BarcodeBlock, because the other subclasses are being moved onto the same names and one vocabulary is easier to maintain.

The mapping follows the order getElements uses: header, body, caption, overlay. The old ready = false becomes showText = false, so no text is drawn below the QR symbol. The lazy encode stays inside createElements. If encoding fails it returns null, and getElements already skips a null body, so the next call tries again. A test should check that getElements on a QrSymbol contains only the encoded body elements and no header, caption or overlay.